Screens that draw list dividers each import an `addDivider` helper from a different place: `divider`, `ui`, `list`, `app.ui`, `app.ui.binding2` and a Java `RecyclerViewBindings` class. That makes it unclear which helper is canonical and keeps the copies alive. All callers, including the generated binding, should use one shared divider helper.

The artist picker also needs changes. Its refresh callback should take the chosen artists' ids, non-null and joined with ".", instead of a nullable "query". The fragment itself should be open so it can be subclassed.

Right now `PelreRaFragment` implements `ArtistRefreshListener` through `refresh(query: String?)`. The parameter name and its nullability suggest a search string. The listener's contract is really to receive the selected artists' ids joined with "." when the selection is submitted. I'm redefining the interface as `refresh(artistIds: String)` and matching the override to it. The body only launches `SaveArtistSelectionJob` in `viewModelScope` with `PelreRaErrorHandler` and doesn't read the argument, so its behaviour stays the same. Other implementers and callers of the listener probably need the same signature update, and that still needs a check. I'm also making the fragment `open`, probably so a subclass can extend it.

The divider helpers have spread across several packages, and they mix extension-call and static-call styles. I'll route every caller through the single `ViewExtensions.addDivider(view, drawable)` in `app.ui.binding2`. A static form works from Kotlin fragments, activities and the Java `EvraRaBindingImpl` alike, whereas an extension import would read oddly from Java. Inside `run`/`apply` blocks, `this` is the recycler view, so I pass it explicitly.

The `!!` on `ContextCompat.getDrawable` stays everywhere. A missing drawable still throws at setup. The generated binding passes a possibly-null drawable, so the helper's null handling needs a look.

A test should check that each list still gets exactly one divider decoration. It should also check that refresh submits the save job for the joined-id string.